The Country entity no longer compiles: it imports attribute builders and a `nullable` helper from packages the module doesn't provide, and its name attribute passes a `supportsUserLocaleValue` argument the builder doesn't accept. It needs to build against the helpers the entities package actually offers, with unchanged behaviour.

Country's companion builds its attributes with `entityAttribute`, `entityRefAttribute` and `StringType.nullable()`, all imported from `util.entity.attribute.builders`. That package probably isn't on the module's classpath any more; sibling entities are being repointed the same way. The builders live in `com.syvorix.android.femaentities.entities`, and `nullable` lives in `app.db.types`. There's no separate reference builder there, so I'll import `entityAttribute` a second time under the alias `entityRefAttribute`. That keeps the `GEO_ITEM` declaration and any other call sites unchanged, instead of renaming them in the body.

The NAME attribute passes `supportsUserLocaleValue = true`, which the available builder probably doesn't take. I'll use `nullable = true` instead, matching how Currency's NAME is being written. The type stays `StringType.nullable()`, the expiry stays `fifteenDaysMillis`, and the path stays "name".

The main check is that the module compiles. A test should confirm two things:
- Country's NAME metadata is still nullable and keeps its path and expiry.
- `GEO_ITEM` still resolves to a GeoItem reference.